Both white-light read calls, whiteLight_Control_Read_Status and whiteLight_Control_Read_Progress, report a shell failure through the listener's onSuccess, passing the error message as if it were the reading. A caller cannot tell a real LED status or value from an error string. Failures should reach the caller's onFailure with the error code and message. Success results should stay unchanged.

Both read methods get a command from SysFileUtils2 (getLedStatusCmd or getLedValueCmd) and run it with an inner callback. In that callback's onFailure they log the code, the message and the command through DebugLog. Then, if resultListener is non-null, they call resultListener.onSuccess(errorMessage). The Javadoc even warns that callers cannot tell the two outcomes apart. The fix is to forward the failure as resultListener.onFailure(errorCode, errorMessage), keep the null check and the log line, and rewrite both Javadoc comments so they no longer describe the old routing.

I could have had callers parse the message for error text, but OnResultListener already has an onFailure(int, String) slot, so using it is the plain route. The risk is behaviour: any caller that today reads the error string in onSuccess, or leaves onFailure empty, will now see nothing on error. Every call site of these two methods still needs a look. A test should drive the inner onFailure for each method and check that the listener gets onFailure with the same code and message and no onSuccess call, and that a null listener does not throw.